The lane code no longer builds against the reorganised project. The board type now lives in a different package, the image helpers it calls have been renamed, and the screen's end-of-game entry point is called something else. Lane needs to follow all of that so the board still draws, the crown still appears when a lane closes, and the result still shows when the last place is settled. Each lane should also remember its two most recent dice values, oldest first, the way a Snakes & Ladders token already does, so that rules about recent rolls have somewhere to read them.

Right now Lane imports Board from input. It builds its path cell actors through FontLoader.createImage, which takes a Board. When a lane's pieces all finish, it drops a crown through FontLoader.placeImage, which takes no Board. After that it compares ludo.LudoScreen.playerCount-1 with phase and calls instance.endGame(). Around it the project is being renamed. The Board type now comes from assets, and the menu and game screens already import it from there. The FontLoader helper that takes a Board is now addImage, the one without a Board is addPlainImage, and the screen now shows results through showResult. Lane has to match these names or it will not compile.

I keep the same arguments in each call and only switch names, since the helpers seem to differ only in name. The Board-taking call goes to addImage and the plain one to addPlainImage. The game-over check needs the player count from ludo.LudoScreen, and that value now appears to be unusedCounterA. The name is unclear to me, so I need to check what it holds before I trust it. The game screen likewise reads unusedCounterB where it used to read humanCount. The existing comment says the game ends when one fewer lane than the player count has closed. If unusedCounterA really is the player count, the comparison with phase keeps that rule, and I leave phase alone.

For the new state, I add lastRolls as an int[2] on Lane, oldest first. That matches Piece.rolls, so both games read recent dice the same way. Nothing in this file writes to it yet. Whatever code records a roll will need to shift the older value down, and that still needs a look. A test should check three things: path cells and the crown still render, the third closure in a four-player game calls showResult, and lastRolls starts out as two zeros.